The graphic attribute registrations for progress bars, image views and views use misleading type names. The image loader is called NameUtils, the attribute collector EventBinder, and the graphic mapper EventMapper, which is typed to a generic JsonSerializable. Anyone reading or maintaining this code is misled about what each piece does. The names should describe their actual roles, and the graphic mapping should be typed to graphics.

ProgressBarGraphicAttribute.register currently takes an EventBinder and a NameUtils. The NameUtils serves both as the resources source and as the image loader passed into BindingContext, and the Javadoc refers readers to NameUtils for loading images. The codec is built from EventMapper.create(null) and cast to JsonMapper<JSONObject, JsonSerializable>, even though the mapper only picks among empty, color and bitmap graphics. None of these names fits the class's role. I'm renaming to AttributeRegistry, ImageLoader and GraphicMapper, and narrowing the value type to Graphic. The parameter name changes to match, and the Javadoc link now points at ImageLoader.

This is a pure rename with no change in behaviour: registerAndAttach, Flags.GRAPHIC, the field reflector and the hidden NAME and PROPERTY all stay the same. The sibling ImageView and View graphic attributes need the same edits. So do the mapper class and every caller, including test code that builds the descriptors directly, such as the Background round-trip. Those tests should still confirm that setting a graphic from JSON and reading it back returns equal JSON.